The BLE GATT connector classes use confusing names. Constructor parameters are called encoders, mutex and Verdict when they really mean services, timers and when connection priority is requested. Accessors carry stray "2" suffixes, and the MTU size is a magic number. Rename everything so it says what it does, with no change in behaviour.

BaseConnector's parameter names don't match what they carry. The service UUID map is called encoders. The BleTimers instance is called mutex. BleTimers.Verdict, the setting that decides whether connection priority is requested while connecting or once connected, is called timers. Along the chain to BaseGattConnector the same values go by config, callback, stateHandler and serviceRegistry. The "2" suffixes on getContext2, getRemoteDevice2 and serviceUuid2 are unclear. I want one set of names used everywhere: services, timers and priorityTiming. That also means renaming the enum to PriorityTiming and giving GattConnector2 an API-level name, GattConnectorM, next to GattConnectorO.

In shouldSubscribe I'll replace the local 517 with a named constant MAX_MTU. It has to resolve to exactly 517, and I still need to check where it is declared. Every subclass and every caller of getContext2 has to move together. So does any other code that builds these connectors or uses Verdict, and I still need to look for those. This is a rename only. Tests should confirm that priority is still requested at WHEN_CONNECTING and at WHEN_CONNECTED, and that requestMtu still gets 517 when MTU negotiation is enabled.